When a user reports someone, the report sent to the server carries only the reported user's id, and the issue description they typed is dropped. Moderators need that text to act on reports, so both the plain report and the report-and-block flows should send it.

ReportUserActivity calls ApiClient.getMainService().reportUser(user.id, callback) in two places. One is the report-and-block path, which shows the "reported and blocked" toast and ignores the response. The other is the plain report path after trackEvent("Report_User"). The MainApi declaration for /report_user/ posts only the user_id field. So whatever the user enters as issueDescription never leaves the device. The fix has to cover both the client interface and these call sites.

I am adding an issue_text form field to the existing reportUser method rather than adding a second endpoint method. That way every caller has to supply the description, or it fails to compile. Both call sites pass issueDescription, and the callbacks stay as they are. If the description is empty or null, the field is probably sent empty or left out by Retrofit. The server's handling of that still needs a check. A test should confirm that the /report_user/ request carries both user_id and issue_text on both paths.